Several methods in MainActivity declare local variables that are assigned and never read. These are an empty list iterator, an empty header list, a copy of AmbientView.STYLE, and a copy of MathUtil.SDK_INT. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go without changing any behavior. The same cleanup applies to similar leftovers elsewhere in the codebase.

In the intro playback setup, MainActivity builds `emptyIterator` from `ImmutableList.of().listIterator()` and `emptyHeaders` from `ImmutableList.of()`, and nothing after them uses either. In the background setup, `ambientStyle` is read from `AmbientView.STYLE` and then ignored. The next statement constructs an AmbientView directly. In player setup, `sdkLevel` copies `MathUtil.SDK_INT` just before `new VideoPlayer(builder)` and is never used. Each one is a dead store, and all I need to do is delete the declarations.

The only thing that could make a deletion observable is a side effect in the initializer. `ImmutableList.of()` and `listIterator()` on an empty list are pure. Reading a static field could trigger class initialization of AmbientView or MathUtil, but AmbientView is constructed on the next line anyway. MathUtil's class initializer probably has no side effect that ordering depends on, though I'll give it a quick look. The remaining locals, such as `subtitles`, `emptyList` and `clipBuilder`, still need checking for use before I touch them. Ac3Extractor, BinaryTag and FlagDispatchRunnable carry the same pattern and get the same cleanup. No new test is needed. The existing startup, intro playback and player tests should pass unchanged, and the build should show fewer warnings.